The share path in the GIF tab adapter is hard to read. Intent actions are written as raw strings like "android.intent.action.SEND". Calls that read preference text are cluttered with needless casts to CharSequence. The fallback chooser intent has the vague name intent2. Nearby adapters have the same habits: raw action strings, magic numbers for flags and result codes, and names like b. I want this sharing code cleaned up so it reads clearly and is easier to maintain. Sharing must keep behaving exactly as it does today for every target app and for the chooser fallback.

In shareGifFile I build a send intent from the literal "android.intent.action.SEND" and set its type to image/gif. The code then works out which target gets the file. When share text is enabled, it picks a message in order: the custom share text, then the GIF's own share text, then the default share text, and otherwise an empty string. When nothing matches (shared is still false), it builds a second intent, intent2. That intent gets FLAG_ACTIVITY_NEW_TASK, a FileProvider uri as EXTRA_STREAM, read-uri permission, the same text choice as EXTRA_TEXT, and type image/gif. It is then wrapped in a chooser. The logic is fine; the way it is written is the problem.

There are three readability issues. First, the action strings are literals where the framework already has the constant Intent.ACTION_SEND, and that constant holds the same value. Second, every TextUtils.isEmpty call on prefs.customShareText().get() and prefs.defaultShareText().get() casts to CharSequence. That cast suggests the preference returns something odd. The project builds with these calls, so the getters probably already return a String, which makes the cast redundant. I'll drop it and let the compiler confirm the type. Third, intent2 says nothing about what the intent is for. Renaming it to shareIntent makes the chooser fallback read on its own.

I'm not restructuring the ternary chain into a helper, even though the same precedence appears twice. That would be a behavioural refactor mixed into a cleanup. The current task is purely naming and constants, and the two spots differ in one way: the first produces a message string, while the second only sets EXTRA_TEXT when a value exists. Merging them would need its own careful change. The FileProvider authority string also stays as it is, because it must match the manifest exactly.

Edge cases: replacing a literal with a constant only holds up if the values are identical, and for Intent.ACTION_SEND they are. Removing the cast changes overload resolution only if a getter returns something other than a CharSequence. If so, the compiler will tell me, and I'll keep the cast there. The new local name must not shadow anything. The method already has a local named intent, but shareIntent is new inside the if (!shared) block, so there is no clash.

The same cleanup belongs in the sibling adapters so the codebase is consistent. ShareChooserAdapter uses "android.intent.action.ATTACH_DATA", a "android.intent.category.LAUNCHER" string, the raw flags 1, 2, 3 and 268435456, and SDK_INT >= 23. These map to ACTION_ATTACH_DATA, CATEGORY_LAUNCHER, the read and write grant flags (3 being their OR), FLAG_ACTIVITY_NEW_TASK and VERSION_CODES.M. It also has a bitmap named b, which I'll rename to iconBitmap. StoriesAdapter has the SEND and LAUNCHER literals plus redundant (Object) casts in StringUtils2.isNull calls. CountryPickerAdapter passes -1 to setResult, which is Activity.RESULT_OK. Each of these swaps keeps the same value.

A test should pin the behaviour the cleanup must not change. The fallback chooser should wrap an intent with action SEND, type image/gif, an EXTRA_STREAM uri, and both the new-task and grant-read flags. EXTRA_TEXT should follow the precedence order: custom text, then the GIF's text, then the default, and be absent when share text is disabled or all three are empty. For ShareChooserAdapter, a test should check that the launched intent carries the same combined flag value as before. Since setFlags follows the addFlags calls, that value is only the new-task flag, not the grant flags.